The SMB file manager sorts and labels files with bare numbers: 8 for folders, and 9 through 15 for video, image, audio, other, zip, document and APK files. Those numbers show up in the scan that splits files into category lists, in the FILETYPE field of the download statistics (twice), in the directory listing and in the in-use check. A reader has to look the codes up, the comments repeat them, and a change to the type scheme could silently break one of these spots. The code should use the shared named file types instead, with no change in behaviour.

Today SmbFileManager works out a file's category from raw integers. The scan gets a type from FileUtils2.getFileTypeByName and switches on 9, 10, 11, 14, 15 and 13 to fill the video, image, audio, document, APK and zip lists, and anything else falls to otherFiles. Two separate switches on file.getType() build the FILETYPE statistics field: 9 becomes VIDEO, 10 IMAGE, 11 AUDIO, 15 APK, 14 FILE, 13 ZIP and 12 OTHERS. Folders and unknown codes get no field. listDirectory builds each folder's RouterSmbFile with type 8, and checkUsing skips the record-store lookup when the type is 8, so folders always count as in use.

The trouble is not that any of this is wrong. The meaning of each number lives only in comments and in the reader's memory, and the same mapping is copied in five places. The numbers come from FileUtils2, so the natural fix is to refer to FileUtils2's named type constants (TYPE_DIRECTORY, TYPE_VIDEO, TYPE_IMAGE, TYPE_AUDIO, TYPE_OTHER, TYPE_ZIP, TYPE_DOCUMENT, TYPE_APK) so this file can't drift from the source of the codes. I won't add a local set of constants or an enum here. A local copy would just move the duplication, and an enum would mean changing RouterSmbFile's int type field and getFileTypeByName's return type, which goes well beyond a readability fix.

Before relying on those names I still need to check FileUtils2. Each constant has to hold exactly the value the literal held: directory 8, video 9, image 10, audio 11, other 12, zip 13, document 14, APK 15. Each also has to be a static final int with a constant initializer, because Java only allows compile-time constants as case labels. If any of them is missing, or set from a computed value, the switches won't compile, and if a value differs, files will be quietly put in the wrong category.

Behaviour has to stay the same in every branch. The scan switch still has no case for the other type, so those files keep reaching otherFiles through default, along with any code the switch doesn't list. The statistics switches keep their odd label: the document type still logs "FILE", not "DOCUMENT", because that string is probably what the reporting backend expects. Folders still get no FILETYPE entry, since there is still no case for TYPE_DIRECTORY. The in-use check still compares by inequality, so only exactly the directory type skips the lookup.

The comments also need to change. The one that lists codes 9, 10, 11, 14, 15 and 13 becomes redundant, and I only keep the part about otherFiles. The statistics comment speaks of folders and unknown types instead of "type 8". The listDirectory Javadoc names TYPE_DIRECTORY and says other entries are typed by getFileTypeByName. The old text pointed at a method called m(), and it is unclear what that name referred to. Apart from this the method bodies stay as they are, with the cancellation check, the state threshold and the executor use untouched.

A test should pin the mapping to its current values. getFileTypeByName on sample names (for example an .mp4, .jpg, .mp3, .pdf, .apk and .zip file, plus one unknown extension) should return the named constants, and the scan should put each one in the matching list. A listDirectory run over a folder should produce an entry of type TYPE_DIRECTORY that checkUsing reports as in use without querying the record store. The statistics fields for each type should be asserted, including "FILE" for documents, "OTHERS" for other files and no field for folders.